Portal analytics events do not reliably reach the event logger. The logger adds its own parameters to the map it is handed, but the map we pass may not accept additions, so events can fail or lose data. Every portal event should log with its parameters, mode included.

Today PortalAnalytics.send prefixes the event name when an event prefix is set and hands the logger `params + (PARAM_ANALYTICS_MODE to PARAM_ANALYTICS_MODE_PORTAL)`. That expression gives a read-only Map, and its runtime type is not guaranteed to be mutable. For an empty `params` it can be a singleton map, for example. The event logger probably writes its own entries into whatever map it receives, so that write can throw, or the logger has to cast and hope. Which case actually breaks depends on the logger's code, and that still needs a look.

The fix is to build a fresh mutable copy with `toMutableMap()` and set the mode key on it. This still overwrites any mode the caller passed, and it never touches the caller's map. I don't want to change the logger's signature here, because other callers may rely on it. A test should send with empty params and with a caller-supplied mode. It should check that the mode is the portal value, that the logger's added entries land, and that the original map is unchanged.